The savings screens test suite covers cashback and installments end to end against the fake bank, but nothing drives the flow for opening a new deposit. A regression anywhere along that path would go unnoticed: choosing the terms, picking the card, accepting the agreement, confirming, and the bank actually recording the deposit. I want a screen test that walks a signed-in client from the deposits tab through opening a deposit. It should check what each step shows and what the bank ends up holding: the new deposit's program, amount and term, and the debit from the paying card.

The test class already has the pieces for this kind of journey. Installment tests sign in through `signedIn`, switch tabs, pick up the next started activity with `Screens.nextStarted`, build it with Robolectric, and drive it with `press`, `type` and `await` until the bank's client JSON shows the effect. Nothing there touches `DepositActivity`. So the deposit flow, from `DepositsFragment`'s new-deposit button to `DepositSentFragment`, has no coverage. I'll add a `depositOpened` test in the same style.

Before signing in, the deposits tab wants the terms accepted. I'll call `bank.auth.acceptAgreement("terms-2026", true)` after `bank.signIn()` and block on it, so the tab doesn't stop on a terms prompt. The seeded client is assumed to have card 101 holding 25000 UAH and an existing deposit 501. That matters later: the new deposit should be the second entry in the `deposits` array, and the card's available balance should drop by exactly the amount opened.

On the first step I choose monthly interest, set the term bar, and type 5000 into the amount field. The term is a `RangeSeekBar`, not a standard `SeekBar`, so I need its import and its `setProgress`. The value 44 is meant to land on 6 of 12 months. That mapping depends on how the bar's range is set up and probably deserves a check against the fragment, though the final assertion on `_months` being 6 will catch it if it's wrong. The terms are picked so the "Classic UAH" product fits.

Each step's Continue button stays disabled until the step's data is ready, whether that's a product match, a chosen card or the accepted agreement. A press on a disabled button does nothing, so the test would just time out on the next screen. I'll add a small `proceed` helper that first awaits `buttonContinue.isEnabled()` and then presses it. I'm keeping the helper private to this class, since only the deposit steps share that button id. On the card step I assert the recycler holds a single item, because only the UAH card fits. The agreement checkbox only becomes visible after loading, so I await its visibility before pressing it.

On the confirmation fragment I check the paying card shows as "MasterCard *1013" and toggle `switch_early`. Then I confirm with `Screens.drag` on `dragItem`, since the confirmation is a drag gesture rather than a tap. After the sent fragment shows "Classic UAH", I read the bank's state through `Screens.bankClient`. I assert the program name under `DepositAgreements`, the total amount of 5000, six months, and the card's available balance of 25000 - 5000.

Besides the new imports (`RangeSeekBar`, `DepositActivity`, `OpenDepositStep2Fragment`, `OpenDepositConfirmationFragment`, `DepositSentFragment`), nothing else in this file needs to change. The test relies on `Screens.drag`, `Screens.showsText`, `Screens.bankClient`, `shown` and `tab`. Whether each of those already exists as I'm using it still needs a look. So does whether the fake bank records a `_months` field on opened deposits.